The comment presenter's network calls use one-letter method names whose meaning is unclear: a JSON call written as gson.a(map), then .c(Schedulers.b()) and .a(...) on each request. These are not the names the Gson and RxJava libraries provide, so the calls are hard to read and hard to check. Other presenters share the same problem. Each comment request (save, details, list, news comment, comments by pid) should use the libraries' standard, readable API. Behaviour must stay the same: the same JSON body, the request run off the main thread, and results delivered on the main thread.

Each request method in CommentPresenter follows the same sequence. It builds a map, logs it, encrypts the stored "is_login" value with the embedded key string and Base64-encodes it, creates an ApiService through ApiStore, and calls an endpoint such as saveComment, commentDetails, findCourseCommentList, saveNewsComment or getCommentListByPid. The body argument is gson.a(map). The returned observable is then chained through .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before being subscribed to a dedicated observer. The .a(...) call receives the main-thread scheduler and is chained after .c(...), which suggests .a is where results are delivered and .c is where the work runs. I don't want to rely on that guess, though. The one-letter names don't say what they do, and they aren't the names these libraries publish.

The goal is to keep the behaviour and state it with the real API. A request that goes to the network should subscribe on the IO scheduler and deliver results on the Android main thread, because the observers probably touch views. The map should be serialized with Gson's toJson. So in every chain I write toJson(map), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Order matters: subscribeOn first, then observeOn just before subscribe. That way each observer (SendCommentObserver, RevertDetailsObserver, CommentInfoObserver, SaveNewsCommentObserver, CommentByPidObserver) still runs its callbacks where it does today.

Five nearly identical chains suggest a shared transformer or helper in ApiStore that applies both schedulers. I'm not adding one here. The job is to make the existing calls readable and correct against the library, and a new abstraction would touch every presenter's structure and widen the review. I keep each call site a one-to-one restatement, so every line can be checked against the library docs on its own. A helper can come later once everything compiles against the standard names.

There are things to confirm in this file. The gson field or local isn't declared in these methods, so I need to check that its type and import are com.google.gson.Gson and not some other class. Otherwise toJson won't resolve. The same goes for the Schedulers import: it should point at io.reactivex.schedulers.Schedulers, so that io() is RxJava's IO scheduler. AndroidSchedulers.mainThread() is already written by name, but its import deserves the same check. The encryption, Base64 flag, log calls and observers stay exactly as they are.

The same pattern appears elsewhere and gets the same treatment. CollectPresenter, walletPresenter, SplendidPresenter and supportRecordsPresenter use fully qualified io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(), which become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Their Gson type changes from j to Gson. supportRecordsPresenter also uses the loading dialog class com.mingle.widget.f with its builder, which becomes ShapeLoadingDialog.Builder with cancelable(false), loadText("加载中...") and build(). Any other presenters using the short names should be found by search and changed the same way.

Compiling against the real Gson and RxJava artifacts is the first check. Beyond that, a test should pin down three things. First, the JSON body sent for a known map is unchanged; this matters most for maps typed Map<String, Object>, where value types must serialize correctly, for example a boolean staying a boolean and not becoming a string. Second, the upstream call runs on an IO thread and not the main thread. Third, each observer receives onNext/onError on the main thread. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, a unit test can assert that the right observer gets the response for each of the five comment endpoints.